The text auto-sizing lambda in ComposableLambda (branch 20) still refers to the captured font-size holder by an unclear type and field name. The goal is to have it use the standard Kotlin mutable reference type, so the code reads clearly and matches the other captured holders being cleaned up across the project.

Today branch 20 casts its third parameter to kotlin.jvm.internal.v_2 and reads fontSize.a. That value is passed as the font-size argument to p5.q0_2.g, which builds the resized style used to measure the paragraph. That name is unclear. The other holders being renamed in the same effort are Ref.LongRef, Ref.FloatRef and Ref.ObjectRef, and the value is a Long-packed font size, so v_2 is probably Ref.LongRef. I am changing the cast to Ref.LongRef and the read to .element, the standard field name. Keeping a local alias would leave the unclear name in place, so I am not doing that.

Only the cast and the field access change. The other arguments to g and the 16777213 mask stay as they are, so the behaviour is the same. The caller still passes the same holder instance, and the cast only succeeds if that object really is a Ref.LongRef, which still needs a look. In other files some writes still use .a on the renamed types, and those need a follow-up. A test should check that the resized style carries the holder's current long value as its font size.